The database queries in the dialog handling code are written with single-letter query-builder calls, which makes it hard to tell what they select, filter or delete. They should use the query library's descriptive method names, so the three queries here (the configuration lookup, the push deletion and the waiting-push lookup) read clearly. Behaviour must not change. The same cleanup is under way in other files.

The dialog runs three queries. The first looks up a single Configuration whose configurationId equals state.configId so the confirmation duty text can be translated. The second, for dialog id 6, runs inside a database transaction and deletes every GcmPush row whose appConfigurationId matches the element's configuration. The third, also inside a transaction, fetches a single GcmPush for the configuration's appConfigurationId into waitingPushRef. All three chain calls like SQLite.d().a(...).x(...i(...)).A(...) or SQLite.a()...h(...), and the names alone do not say what each one does. I am replacing each call with its named equivalent: select, from, where, eq, querySingle, delete and execute. The structure of each query stays the same. The other files use the same pattern, so I am applying it the same way in each of them instead of writing a local wrapper.

The meaning has to stay exactly as it is. querySingle still returns null when no row matches. For the waiting push, the null check that follows keeps working. For the configuration, a null config still goes into translator.translate, as it does now. The delete still removes all matching rows, not only the first. Calls such as App.getDatabase().j and config.l keep their short names; they probably need a look in a later pass. A test should check that the same configuration is found, that only pushes for that appConfigurationId are deleted, and that the waiting push lookup still returns null when no push exists.